The sleep tracker's day count between two "yyyy-MM-dd" dates comes out one short whenever the span crosses a daylight-saving change that shortens it by an hour. Seven calendar days should always give 7, whatever the device time zone. Otherwise history lookups and offsets land on the wrong day.

The method parses both dates with SimpleDateFormat in the default time zone, so each Date is local midnight. It then divides the millisecond gap by 24 * 60 * 60 * 1000 as a long, which truncates. When the span includes a spring-forward transition, the gap is an hour short of a whole number of days. Truncation then drops a full day, so a week reads as 6. Parsing in UTC would also work, but it changes how the dates are read. The smaller fix is to divide as a double (24D) and use Math.round, because local-midnight gaps are always within an hour of a whole day. Negative spans round correctly too, and the result still goes through the (int) cast.

The comment has to say "rounded" now. The same truncating pattern sits in TabTripActivity, Heaband_Activity, Heaband_Sleep_Tracker_Activity and TabSleepTrackerActivity, and those need the same fix so the screens agree. A test should run in a DST-observing zone and check spans across both transitions, the same day, and a reversed order.